The payment and profile callbacks still cast their results to the app's own ApiResult wrapper. The networking layer now hands them Retrofit's Response. Each handler should accept that result directly, so that the pay-via, claim, lab-order and payment-number flows keep closing their dialogs and handling outcomes correctly.

Right now the default branch of MultiActionLambda casts its argument to ApiResult, and then uses it for PayViaActivity after dismissing the activity dialog. If the value passed in is really a Retrofit Response, that cast fails at runtime before any outcome is handled. I'm switching the import and the cast to retrofit2.Response. I'm keeping the local name apiResult so the rest of the branch reads the same. Dismissing the dialog first still covers the null and non-null paths alike.

The same swap is needed in every sibling callback: DispatchLambda, MultiHandler, PaymentTokenHandler, CheckOrangeResponseHandler, the claim handlers, PaymentNumberSheet and ProfileActivity. Where a handler calls isSuccess() or getData(), it has to move to isSuccessful() and body(). This branch probably reads the result further down, so I should check for any remaining ApiResult accessors there. A test should feed the lambda a successful Response, an error Response and null, and check that the dialog is dismissed in each case.